In onOptionSelected, the view-mode dialog and the sort-order dialog each spend well over a hundred lines finding their child views by hand, in deeply nested null checks, before any dialog logic runs. That makes the real behaviour hard to read or change: which card is highlighted for each mode, which radio button is checked for each stored sort id, and which listeners are attached. The view lookup should sit with the binding classes that already describe these layouts, and both dialogs should look and behave as they do today.

Today both dialog branches inflate their layouts and then check one child id after another. For the view-mode dialog the checks are nested ten deep, and a `missingId` variable names the next id about to be checked. The sort dialog mixes the two styles: the first two lookups set `missingId` before they run, and the later ones set it in `else` branches. If any lookup fails, control falls out of the nest to a `NullPointerException` whose message names that resource. Only when every check passes does the branch build a `ViewModeBinding` or `ViewBundle` from the views it found, and then run the part that matters. That part creates the `Dialog` with style 2132017978, makes the window background transparent, highlights or checks the current choice, attaches listeners and calls show.

The real problem is where the code lives. Building a binding is the binding class's job, and these classes already own the layout's root and children. I plan to give each class a static `bind(View)` that returns a filled instance, and to have the dispatcher call it. Then I can read the needed views back from properties: `okButton` and `firstCard`/`secondCard`/`thirdCard` on `ViewModeBinding`, and `completionOrder`, `createOrder`, `radioGroup`, `okButton`, `cancelButton` and the rest on `ViewBundle`. I keep the local names the code already uses, such as orderDialogCard30/40/20 and radioButtonCreateOrder, so the dialog logic after them does not change. I considered pulling the nested checks out into a helper inside the dispatcher, but the check structure itself suggests the binding class is the right owner.

The mapping needs care because the names are misleading. `firstCard` is id 2131362024, which the dispatcher calls orderDialogCard30. `secondCard` is 2131362025 (Card40), and `thirdCard` is 2131362028 (Card20). Mode 0 must still stroke Card20, mode 1 Card30, and mode 2 Card40, using the colour resolved from attribute 2130968724. On the sort side, ids 0 to 5 map to create, edit, completion, alphabetical ascending, alphabetical descending and priority, and any other stored value falls back to create order. The shared card listener (action 12) and the confirm listener (13) must still share the same `viewMode` ref, or a card choice will not reach the confirm action. The cancel button keeps `DismissClickListener(dialog, 13)`, and OK keeps `ConfirmClickListener(..., sortSelection, 5)`.

There is one behavioural difference I want to state openly. The old code also required views it never passed on: three ConstraintLayouts and three AppCompatImageViews in the view-mode layout, and a TextView with id 2131362713 in the sort layout. The new `bind` methods only look up the views the binding stores, using `findViewById` with no null check. So a missing view no longer throws "Missing required view with ID" at this point. A stored view would only fail later, when the dialog code first uses it (a stroke colour, a checked state or a listener), and a missing view the binding does not store would not fail at all. The layouts are bundled, so this probably never happens, but it is worth a look and perhaps a `requireNotNull` in `bind`.

Beyond the two binding classes, I want to keep a reference copy of the old inline lookup for anyone comparing the two, marked as not compiled. It also needs a check that `ViewBindings` and the now-unused widget imports are removed from the dispatcher if nothing else uses them.

A test should inflate each layout and call `bind` on it. It should check that every property is non-null and points at the expected id, and that the root is the inflated view. At the dispatcher level, it should pin down the highlight for each stored mode, the checked radio button for sort ids 0 to 5 plus an out-of-range id, and the fact that tapping a card and then OK saves that card's mode.